The comment item model still holds its sender and reply target as full user view-models. A comment row only needs a few plain facts about each person, mainly the id and nickname. Using whole view-models here ties the comment list to UI-layer machinery it does not use, and it fails to match how other screens now represent a user. I want the comment model to carry plain user profile data for the sender and the target, filled from the same source fields as today. The reply and first-reply text must still show the right nicknames in the theme colour.

Today CommentItemViewModel keeps fromUserVm and toUserVm as UserViewModel instances. In its binding step it picks the sender from source.fromUser when that user's id is positive and falls back to source.user otherwise. The target works the same way, from toUser or targetUser. Each choice is pushed in through bindUser. The rest of the class reads these objects through accessor methods: getUserId() in hasToUser, and getName() in getReplySpannable and getFirstReplySpannable. getReplySpannable also has to guard a possibly null name with an elvis to an empty string.

The need is about representation rather than behaviour. A comment row only needs plain data. Holding a view-model per user pulls in more than the row uses. I'm switching both fields to UserProfile and filling them through its updateFrom method, keeping the same fallback logic. A separate mapping helper inside this class would duplicate conversion logic that probably belongs next to the profile type. The in-place mutation via apply is kept, so existing instances are reused on rebinding just as before. Callers of getFromUser and getToUser now receive UserProfile. Any layouts or adapters that bind against those return values need checking, because they probably reference the old accessor methods and will have to use the userId and nickname properties.

Reading the properties directly changes a few details. hasToUser becomes toUserVm.userId > 0. In getReplySpannable, nickname is used without the elvis, which assumes UserProfile exposes it as a non-null String. I need to confirm that, and also that updateFrom leaves an empty nickname when passed null. When none of the source users is set, the target should stay at userId 0 and an empty nickname, so hasToUser stays false and the reply text falls back to the plain form. The span length in getFirstReplySpannable now uses nickname.length. It must match the prefix actually written into the string, which holds as long as both read the same property.

The file also references R.color.color_app_theme for the highlight span. It needs an explicit import of com.rensanix.ringme.R, because the package it sits in doesn't resolve R on its own.

Tests should bind a source where fromUser has a positive id and check that the sender's nickname comes from it. With fromUser absent or zero, the sender should come from user. The same two cases apply for toUser and targetUser. hasToUser should be false when neither target is present. getReplySpannable should include the "回复 name：" prefix only when a target nickname exists. getFirstReplySpannable should colour exactly the sender's nickname characters.